The chapter history DAO implementation, like the other DAO implementations in the database package, currently builds its insertion adapter, update adapter and prepared statements from classes imported out of WorkManager's internal model package (androidx.work.impl.model). Our database layer ends up depending on another library's private implementation details. Those names are unclear to readers and could change or disappear with any WorkManager update. The history DAO should use adapter and statement types that belong to the project's own database layer. Its fields, the ids passed to each constructor, and its behaviour should stay as they are today.

Today ChapterHistoryDao_Impl keeps four adapter fields, and their types come from androidx.work.impl.model. The insertion adapter __insertionAdapterOfDBChapterHistoryEntity_2 is a WorkTagDao_Impl$1. The update adapter __updateAdapterOfDBChapterHistoryEntity is a WorkSpecDao_Impl$2. Both prepared statements, __preparedStmtOfClearAll and __preparedStmtOfClearBefore, are WorkTagDao_Impl$2. The constructor also builds several of these objects without keeping them: a WorkTagDao_Impl$1 with id 10, another with false and id 11, and a WorkSpecDao_Impl$2 with false and id 3. Each class is shared across DAOs, and the trailing integer probably selects which statement it builds. The result is a Talvadex DAO that relies on WorkManager internals for something unrelated to work scheduling.

The fix is to point this DAO at project-owned equivalents: TalvadexEntityInsertionAdapter, TalvadexEntityDeletionOrUpdateAdapter and TalvadexSharedSQLiteStatement. They keep the same constructor shapes, (db, id) and (db, false, id), so every call site changes only its type name. The ids stay exactly as they are: 10, 11, 12, 3, 4, 20 and 21. Those ids presumably select the SQL, so renumbering them would quietly change which statement runs.

I could give each DAO its own dedicated adapter classes instead. That would turn a type swap into a much larger rewrite. Keeping the shared, id-dispatched design mirrors what the code already does.

Both prepared statements need the same new type, since they shared one class before. The unused constructor calls stay. They may register something as a side effect, and dropping them is a separate question.

This change cannot stand alone. UpdatesDao_Impl, DownloadsDao_Impl, ExtensionLibraryDao_Impl, NovelCategoriesDao_Impl and CategoriesDao_Impl all need the same swap. DownloadsDao_Impl and ExtensionLibraryDao_Impl also use the (this, db, id) overload, so the new classes must accept that form too. The three new classes have to exist with the matching constructors, and each id's mapping must reproduce the statement the old class produced for that id.

A test should confirm that each history operation still hits the intended SQL. That means inserting an entry, updating it, clearing all history, and clearing history before a cutoff. A build check that nothing in the dao package imports androidx.work.impl.model would stop the dependency from creeping back.